The favourite action in the preview screen still reaches the media DAO through the old `app.jalrinia.AppUtils` helper. Other code now gets the DAO from the gallery's shared helpers, and the preview activity and its tests are being brought into the build around them. Marking or clearing a favourite from the preview should use the same DAO access as the rest of the gallery. The modes and menu behaviour should stay as they are.

`MediaFlagAction` switches on `flag_mode`. Modes 0 and 2 call `setFav(1, media.mediaId)`, set `media.isFav = true` and invalidate the options menu; mode 1 and every other value do the same with 0 and false. In each branch the DAO comes from `AppUtils.getMediaDao(activity)` in `app.jalrinia`. The new preview test already inserts rows with `GalleryUtils.mediaDao(context)`, and `AnalyticsConfig.deleteMedia` uses that call too. So the flag action should also read and write through `GalleryUtils.mediaDao`, so it sees the same rows, and the old helper's DAO accessor probably goes away. `PreviewDeleteAction` imports `AnalyticsConfig` under the alias `AppUtils` for its remaining helpers. I considered the same aliasing trick here, but this file only needs the DAO, so importing `GalleryUtils` directly is clearer.

The change is only the import and the four accessor calls. The branch logic, the 1/0 integers and the `invalidateOptionsMenu` calls stay exactly as they are. I will leave the four repeated branches alone rather than fold them together in the same change. A test should open the preview through `PreviewActivity`, run each mode and check that the stored row's fav flag in the in-memory `MediaDatabase` and `media.isFav` both match. Mode 1 and an unknown mode should both clear the favourite.